The safety-dynamic detail screen no longer compiles against the current shared code. The base activity now exposes its view model as a property, not through a setter. The project header layout has renamed its address row. The dynamic item model gives the uploader name through an accessor method, not a plain field. The sibling list screen is being brought up to date with the renamed choice-bar and list views in the same pass. This detail screen needs the same alignment so the module builds again. Its behaviour should stay exactly as it is: same header fields, same texts and same visibility rules per dynamic type.

Right now the detail activity wires its view model in initViewModel by calling setVm(hdVM). It fills the top header from the serialized SafeDynamicItemModel that comes in the "type_tag" intent extra. The address goes into binding.layoutProjectTopNew.stvProjectAddress. In the branches that show upload records, the uploader line is built from safeDyn?.USER_NAME. All three references now point at names that are out of step with the rest of the project. I'm inferring that from the parallel work in SafeDynListAct: there setVm(safeDynVM) turns into a plain vm assignment, and the choice-bar and list bindings get renamed. So these are compile breaks. No logic is wrong.

For the view model I'll write vm = hdVM. That matches what the list activity now does, and it probably reflects BaseActivity exposing vm as a Kotlin property. I won't add a local setter shim to keep setVm alive. It would only hide the convention the sibling screen has already moved to.

The header's address row now seems to be called stvPosition in the project top layout, so the address call moves there. It's still setLeftString(safeDyn?.project_address). I need to look at the included layout to confirm that stvPosition is the same kind of SuperTextView-like view, one that supports setLeftString. I also need to check that no other screen still relies on an stvProjectAddress id. The project name, stage, status and the hidden stvJianguan lines in the same header keep their current ids.

For the uploader name I'll call safeDyn?.getUSER_NAME() directly. From Kotlin the property syntax USER_NAME no longer resolves. That's likely because the Java getter's name doesn't map to a Kotlin property called USER_NAME. So the explicit method call is the dependable way to write it. There are three branches that set "上传人员：" this way, and all three change in the same manner. Everything around them stays as it is: the create_time reformatting from "yyyy-MM-dd HH:mm:ss" to "yyyy.MM.dd HH:mm", the result line, and the GONE visibility of the check-result, rectify and accept-result rows. The safe call still yields "null" text when safeDyn is null, just like before. That's not something I'm changing here. The getSerializableExtra cast also stays as it is.

Other screens that use the same base class, the same header layout or the same model field will probably need the same edits. A project-wide search for setVm(, stvProjectAddress and .USER_NAME is worth running before I finish. For checking, the main one is that the module compiles. After that, a UI check on the detail screen should confirm that the address shows in the header position row, and that each upload-type branch shows the uploader name, upload time and content as before. A unit-level check could also confirm that getUSER_NAME() returns the value that is set on a deserialized SafeDynamicItemModel.